Sound playback in this utility class breaks in several ways after normal use. Once the idle-release timer frees the sound pools, later plays can be silent or play the wrong sample. Queued sounds can be dropped if the queue is stopped and refilled while a sample is still loading. Closing an Activity mid-sound can block all later plays. A sound played with a given loop setting can loop, or fail to loop, depending on an earlier call. Sounds paused when the app goes to background do not resume on return. Playback should stay correct across all of these cases.

The class keeps three SoundPools (soundPool, directSoundPool, soundPoolQueue), each with one load listener created the first time the pool is built. It also keeps caches from raw resource id to sample id so that a second play can skip loading. releaseRunnable frees each pool and nulls its listener, but leaves the caches alone. The next play builds a new pool and listener, then gets a cache hit because the "contains key and listener != null" check passes again. It then plays a sample id that belonged to the freed pool, which is why sounds go silent or wrong. The fix is to clear soundPoolCache and soundRawIdCache, directSoundPoolCache and directSoundRawIdCache, and soundPoolQueueCache in the same branch that releases each pool. Clearing them lazily on the next creation would also work, but tying the clear to the release keeps the pool and its ids as one unit, and the comment there should say so.

The queue has a timing problem. triggerQueue only peeks at the head of playQueue, and the queue pool's onLoadComplete removes the head afterwards. Its only guard is playQueue.size() == 0. If stop or onBackground empties the queue and new tasks arrive before the load callback fires, the callback removes a task it never started, and that sound is lost. I'll record the task triggerQueue starts in a static field, soundPoolQueueTask. The callback then removes the head only if it is that same object. If the head is a different task, I'll clear isSoundQueueWorking and call triggerQueue again so the new head actually starts. The same path covers the empty case, where triggerQueue should simply find nothing to do; I still need to check that it returns early on an empty queue.

In the delayed runnable that ends a normal play, isPlayWorking is reset only after the check for a finishing Activity returns early. Once a play starts from an Activity that is closing, the flag stays true for good and every later play waits forever. The reset has to come before that early return. Skipping triggerQueue for a dead context is fine, but leaving the flag stuck is not.

The direct pool's listener reads `loop` from the play call that created it. Because the listener is built only once per pool, every later load uses the first caller's loop value. I'll store the value in a static field, directSoundPoolLoop, and set it on every call before the cache check or load. The listener then reads the current request's value. The cache-hit path passes `loop` directly and was already right, so only the load path changes.

onForeground only restores the enable flag. onBackground probably pauses the pools with autoPause, but I need to check that. If it does, nothing resumes the streams, so I'll call autoResume on each pool that is not null. autoResume is harmless when nothing is paused.

Tests should pin down several cases. After releaseRunnable runs, a replay of the same raw id must load again instead of using an old sample id. If the queue is cleared and refilled while a load is pending, the new head must play and must not be dropped. When an Activity is finishing, isPlayWorking must end up false once the duration passes. Two direct plays of the same sound with different loop values must each use their own value. After a background and foreground cycle, the pools must resume.